Several Robolectric test classes each carry their own private copies of the same touch plumbing. There is a helper that builds a MotionEvent at a point, a helper that taps a view (down, up, then idle), and, in the cloud-game tests, a helper that walks the shadow WindowManager to find a floating overlay view of some class. The copies have drifted apart in small ways, such as the event timing and where the tap lands. Anyone writing a new test has to copy one of them again. I want one shared, consistent way for all these tests to synthesize touches and find overlays.

In ControlsTest, touches go through a private `event(action, x, y)`. It takes `SystemClock.uptimeMillis()` once and passes that value as both down time and event time to `MotionEvent.obtain`. There are also two `tap` overloads: the centred one calls the positional one, which dispatches ACTION_DOWN and ACTION_UP at the point and then calls `AppHarness.idle()`. The same ideas show up elsewhere with differences. CloudGameSettingsTest's private `tap` always hits (10, 10) and gives the up event `now + 50`. LayoutsTest calls a `touch(view)` helper, and it and ControlsTest both call `event(...)` directly. The two cloud-game tests each have their own overlay finder, `floatingIcon()` and `label()`. Each one pulls the views out of `ShadowWindowManagerImpl` and returns the first instance of one class, or null.

AppHarness is already the shared test support class, and every one of these files already calls `AppHarness.idle()`. So I'll put the primitives there: `AppHarness.touch(action, x, y)` returns an event, `AppHarness.tap(view, x, y)` does down, up and idle, and `AppHarness.overlay(Class)` returns the first window-manager view of that type. I considered leaving the centred `tap(View)` out of the harness and making every caller pass coordinates. ControlsTest uses the centred form a lot, so I'll keep a one-line private `tap(View)` there that computes the centre and delegates. The other suites pass explicit coordinates because they never relied on centring.

The behaviour at each call site has to hold, which means I need to get the coordinates right. The ControlsTest sites keep their exact values: (10, 10) on the A button, the wheel's centre and its offset, the rocker and panel maths, and the quarter-point tap on the mouse panel. The cloud-game tests keep (10, 10). For LayoutsTest I'm choosing (2, 2). That point is probably inside every key and combo button even when they are small, but I should check what the old `touch` dispatched before I settle on it. Timing is the subtle part. The settings test's up event used to be 50 ms after its down, and the shared tap may not keep that gap. The floating icon's click handling needs a look to confirm it doesn't depend on the press lasting a while. The test then idles 500 ms before expecting the activity start, and that wait stays.

Returning null from `overlay` when nothing matches has to keep working. `CloudGameQueueTest` asserts `assertNull` on the label once the slot is ready, and the settings test polls with `waitFor` until the icon is non-null. Calling `tap` with a null view would throw, but every call I plan follows a wait or a non-null assertion.

Clean-up comes after the move. `SystemClock` can probably be dropped from ControlsTest once `event` is gone, if nothing else in the file uses it. LayoutsTest loses `SystemClock` but keeps `MotionEvent` for the action constants. The cloud-game tests lose `Context`, `WindowManager`, `Shadow`, `ShadowWindowManagerImpl`, `SystemClock`, `MotionEvent`, `View` where it's unused, and `List`. LayoutsTest's own `event` and `touch` helpers also need to go once they have no callers.

I'm not adding new tests. The existing assertions are the check: pad button bitmasks, wheel key sequences, `sendMouse` lines, dialogs and toasts after taps, and overlay presence and absence. If they all pass unchanged, the shared helpers are faithful replacements.